The flag that switches the 3D view between GLSL shaders and the fixed-function pipeline is named as if it controlled tooltips. The `-noShader` option sets it, and it gates shader binding, the bands checkboxes and dialog layout. Readers reasonably take it to be about tooltips, which makes the rendering code misleading. The flag should read as what it does, and the comments that describe it should say the same. Behaviour must not change.

In ElevationRasterMap, `MainApp.isTooltipsOn` decides whether draw binds "textureMapShader" and feeds it geoRef bounds as uniforms. It also decides whether `glUseProgram(0)` is called at the end of draw. In updateRenderer it picks between two branches that call the same builder; I leave those branches alone. The doc comment even says "With tooltips on, the shader takes coordinates from uniforms", which shows how misleading the name is. The same flag is used in ShaderPrograms.getShaderProgram, VertexBatch, Fault, SurfaceLayer, RasterMap and the settings dialogs, and SubsurfaceViewer's `-noShader` argument sets it to false. So this is a pure rename to `useShaders`, done across every reader and writer, comments included, so that nothing stale is left.

I keep the rename mechanical. Adding a separate shader flag beside the old one would leave two sources of truth that could disagree. The field declaration in MainApp has to change too, along with the static import in LayerSettingsDialog. A similar misnomer, `isEnabled`, selects whether shader files load from the jar, so I probably rename it to `runsFromJar` at the same time. Other uses of both fields still need a search through the project. The View3DJobsTest case that turns shaders off and checks the fixed-pipeline capture should simply follow the new name. It still pins down that clearing the flag draws the surface without shaders, and it restores the flag afterwards.